The local variables in `FragmentAboutUsBindingImpl`'s binding method have awkward names. The display strings are called things like `youtubeIsEmptyYoutube` and `aboutWebsiteIsEmptyWebsite`, so each one reads like a boolean check even though it holds the text put into a TextView. The website's empty flag also carries an `about` prefix that none of the other fields' flags have. This makes the "show '-' when a contact field is empty" logic harder to read and review. I want clear, consistent names for these locals. What each About Us field displays must stay exactly the same.

The binding method reads each About Us contact field: website, email, phone, twitter, facebook, google plus, instagram, pinterest and youtube. For each one it records whether the value equals the empty string. It then chooses the text for the matching TextView, which is "-" when the field is empty and the raw value otherwise. The booleans are mostly named `twitterIsEmpty`, `phoneIsEmpty` and so on. The exception is the website flag, `aboutWebsiteIsEmpty`. The resulting strings are named by joining the flag name to the field name, which gives `emailIsEmptyEmail` and `googlePlusIsEmptyGplus`.

Nothing is wrong with the behaviour. The trouble is that these names hide what the values are. A string named `...IsEmpty...` looks like a predicate at the point where it is handed to `TextViewBindingAdapter.setText`. The odd `about` prefix on the website flag makes a reader stop and wonder whether the website is handled differently from the other fields. It isn't: the website goes through the same `equals("")` check and the same ternary as the rest.

My plan is to rename locals only. The website flag becomes `websiteIsEmpty`, matching its siblings. Every display string becomes `<field>Text`: `youtubeText`, `emailText`, `phoneText`, `instagramText`, `googlePlusText`, `twitterText`, `websiteText`, `facebookText` and `pinterestText`. I considered folding the nine ternaries into a small helper that returns "-" for an empty string. The existing comment "empty values are shown as '-'" already explains the pattern, though. A helper would also change the structure of a method whose dirty-flag bookkeeping is tightly laid out, for example the branch that ORs `0x8000L` into `dirtyFlags` when the website is empty. Keeping the shape and changing only names keeps this a zero-risk edit that is easy to review.

The edge cases all come out the same because no expression changes. If `aboutUsWebsite` is null, the `equals` call is skipped. `websiteIsEmpty` then stays at its default of false, so `websiteText` becomes the null website value and is passed to `setText` as before. The same holds for every other field whose value is null. An empty string still gives "-", and a non-empty value still passes through unchanged. The title, description and image path are not part of this renaming and keep being bound directly.

Since these are all method locals, nothing outside the method can refer to them. I still need to scan the rest of the method for any leftover use of the old names. That includes the other dirty-flag branches for each field and the later block that, according to its comment, applies fonts and sizes only when bit `0x2` is set. A stale reference would only show up as a compile error. Each new name must be declared once, with its initial value unchanged (false for the flag, null for the strings), so the first binding pass sees the same defaults.

A test should pin down the visible output rather than the names. It would bind an About Us object with a mix of empty, non-empty and null contact fields, then assert what each TextView shows. Empty fields should show "-", filled fields should show their value, and null fields should be handled exactly as they are today. It should also check that the website view follows the same rule as the other views, since that is the field whose flag is being brought into line.